The splash-screen test for the offline "no server or no data" case clears a private static `response` field on HttpRequester through reflection. That ties the test to a hidden internal that may change. The test should set up its state only through HttpRequester's normal public use.

Today noServerOrNoDataToastsAndOpensMainAtOnce calls offline(), builds the SplashScreen, and then uses reflection to reach HttpRequester's private static `response` field and set it to null. The point is probably to stop a value cached by an earlier test from leaking into this one. The cost is that the test breaks with an exception if that field is renamed or made per-instance, which HttpRequester's current shape may be moving toward. I would rather state the expectation through the public API than keep patching internals.

So I replace the reflection with a call to request on a fresh HttpRequester. It takes the COLLAGE_CONFIG_URL environment value, 2 and the app's package name, and I assert the result is not null. The java.lang.reflect.Field import then goes unused and should be dropped. The rest stays as it is: setting splash.response to the localhost:1 config address and running ServerConfigTask.

There is one edge case to check. The call runs while offline, and COLLAGE_CONFIG_URL may be unset in some environments. I still need to confirm that request returns a non-null value in both situations rather than null. The test should pin that down, and it should still check the toast and the immediate opening of the main screen.